The submit listener for the unbind-phone screen, like several sibling listeners, has to cast every binding it gets from its activity to the concrete binding class before it can read the password field. The casts are noisy, easy to get wrong, and only fail at runtime. The listeners should read their fields directly, with the compiler checking the types, and behave exactly as before.

Right now `UntyingPhoneSubmitListener.onClick` returns early unless `isNextEnabled` allows it. It then casts the result of `UntyingPhoneNumberActivity.getBindingForCheck` to `ActivityUntyingPhoneNumberBinding` to check that field `a` holds at least 6 characters, and shows "请输入正确的密码" if not. Otherwise it casts `getBindingForSubmit` the same way and passes the MD5 of the text to the presenter. The accessors probably return a loose binding type, so every caller has to downcast. If the binding were ever the wrong class, that would show up only as a ClassCastException when the user taps.

I want to type the accessors on the activities to return their concrete binding. Then I can drop the casts and the now-unused databinding import here and in the other `mine` listeners. The other option is to keep the casts or wrap them in a local helper, but that keeps the unchecked conversion. I'm leaving the presenter casts alone because they are a separate concern. The accessor signatures on each activity have to change together with these listeners. A test should check that input shorter than 6 characters shows the toast and submits nothing, and that valid input submits the MD5 of the field's text.